When a cut-off category list or an allotment list is handed a new set of rows through the adapter's updateData, the screen should then show exactly those rows: the list's row count should match the new data, and the first visible row should show the first new entry. This matters because filtering or refreshing those lists should not leave stale rows or a wrong row count on screen. I want this behaviour pinned down by tests for both lists, alongside the similar checks for the other list screens.

Both the cut-off category screen and the allotment screen use a ListView backed by an adapter that exposes updateData, CategoryListAdapter and AllotmentListAdapter respectively. I suspect updateData in these adapters does not fully take over the new list. It may store the list somewhere that getCount and getView do not read, or it may never notify the ListView that the data changed. I still need to read each adapter to confirm which. Either way, the visible rows and the count can disagree with the data just given. The same risk applies to CollegePredictListAdapter, which gets a matching test of its own.

I would fix updateData itself rather than have callers build a fresh adapter. updateData is the entry point the adapters offer for changing the list, so the fix belongs there. Once updateData replaces the backing data and notifies the view, every caller benefits.

There is one edge case. The replacement rows are taken from the adapter itself via getItem. If updateData clears its current list and then copies from the argument, passing that same list object would empty it. I will pass a new ArrayList wrapping the chosen item, which keeps the test about replacing data and not about aliasing. The allotment test reads the chosen student's name before calling updateData, so the expected value does not depend on what the adapter holds afterwards.

The tests need to pin down both the count and the rendered row. For the category list, I open the Govt cut-offs after seeding the Kerala data and replace the list with the second item alone. After idling, the count should be 1 and the first child's textCategoryName should read "SQ-GN-1". For allotments, I seed two SQ allotments, Anu and Ravi, open the UG screen and replace the list with the second entry. The rows helper should then list only that name, and the first child's alloted_student_name should show it too. Checking both the row list and the child view catches a stale count as well as a stale view binding.